Each Robolectric test class in the santadude test suite keeps its own copy of the same plumbing. That covers reading the next started screen and checking its class, reaching into private fields by reflection to get the GL renderer, bringing the surface up, and pressing a button on the latest alert dialog and then idling the main looper. The settings test has its own versions of all of these, and they drift from the copies in the other tests. The settings test should keep checking exactly what it checks now, but through the same shared test helpers the other tests use.

The settings test walks from the game screen's menu into the preferences screen. It toggles mute and tracking, checks that a clear happens on the next drawn frame, and then exercises the reset dialog. To do that it currently does several things itself. It pulls the next started activity from the game's shadow and asserts the component class name by hand. It has a private renderer helper that reflects on AppActivity.m_GLView and GLView.m_renderer, and it calls onSurfaceCreated and onSurfaceChanged at 480 by 800 itself. It presses dialog buttons through ShadowAlertDialog.getLatestAlertDialog() and then idles the main Looper. And it swaps the Document's m_app with a hand-built getDeclaredField, setAccessible and set sequence.

None of this is specific to settings. CustomWeaponJobsTest has its own opened, start, idle, field and dialogButton helpers, and StartTest repeats the class-name assertion inline. The Game test helper already knows how to build the game screen and make its surface. I'm turning Game's static side into the one place for this plumbing: opened, surfaceUp, clickDialog, field, idle, project and resetStandIns. Each test then imports Game statically. I prefer that to a common base class because the tests already run under RobolectricTestRunner with no shared parent, and static helpers leave each class free to keep its own small helpers, such as click or result in CustomWeaponJobsTest.

In this file, the check on the preferences intent becomes opened(game, FragmentPreferences.class). That helper must still assert the class name, so the test keeps failing loudly if the menu opens the wrong screen. The private renderer method goes away. Its replacement is surfaceUp(game, gl, 480, 800), which has to return the renderer after creating and sizing the surface, because the test draws a frame on it and counts clears right afterwards. The two reset-dialog presses become clickDialog with BUTTON_NEGATIVE and BUTTON_POSITIVE. That helper must idle the main looper after the click, as the old inline code did. Otherwise the pref assertions and the screen.isFinishing() check would run before the click's posted work.

The m_app swap is a place where the shared helper's shape matters. Here I need to set a field, not read it. CustomWeaponJobsTest's old field returned the value, so the shared field should return the accessible Field itself. Callers can then call get or set on it, and this test's swap becomes a single call. I'll need to check the CustomWeaponJobsTest call sites so they call .get(owner) on the result.

Once this is done, several imports here are unused: AlertDialog, Looper, AppActivity, GLView, java.lang.reflect.Field and ShadowAlertDialog. They should go so the file only names what it uses. DialogInterface, Document and GLSurfaceView stay, since the test still names the button constants, the Document class and the renderer type. Moving resetStandIns into Game also brings in the Chartboost more-apps reset. Whether this test's setup should call it still needs a look.

I'm not adding new assertions here. This is a test that should pass unchanged in meaning. The things to keep pinned are that the menu opens FragmentPreferences, that the title matches pref_santadude_title, that toggling tracking sets the Analytics opt-out, that a frame after returning clears once, and that reset leaves prefs alone on No but restores the defaults and finishes the screen on Yes. If any of these start behaving differently after the switch, the shared helper is at fault, not the app.